When the major tabs rebuild on the learning-guide major tree screen, the selection always jumps back to the first tab and the data reloads, even if the user had already picked another degree. The tab for the degree the screen currently holds should stay selected after a rebuild, falling back to the first tab only when none matches. Rebuilding should not reset the degree or trigger an extra load.

Right now `initMajorTab` detaches `tabListener`, clears and re-adds the tabs, and hard-codes `index == 0` as the selected tab. It then re-attaches the listener before calling `selectTab(targetTab)`. The listener is live during that explicit selection, so it probably writes the first tab's degree into the view model and reloads. That overwrites whatever `vm.selectRecruitDegree` held. The existing comment says the listener is detached so rebuilding does not set the degree or reload, but attaching it before `selectTab` defeats that for the final selection.

I'll work out the selected index once, before the loop, with `indexOfFirst` on `tab.title == vm.selectRecruitDegree`. I'll clamp it with `coerceAtLeast(0)` so a missing match (-1) falls back to the first tab. I'll use that index both for the custom view's `isSelected` state and for `targetTab`. Then I'll move `addOnTabSelectedListener` after `selectTab`, so only real user taps reach the listener, and update the comment to say "after". Matching by title assumes titles are unique and equal the degree string, which I believe is the case. In the fallback, the listener no longer fires, so whether the view model and data still get set up for the first tab needs a look. A test should rebuild tabs with a non-first degree in the view model and check that tab is selected with no reload. A second case should use an unknown degree and check that the first tab is selected.